The tests that check the app picker dialog repeat the same loop in more than one place: they read each row of the list, find the app-name view, cast it to a TextView and collect its text. The same pattern exists for header titles. Test code should read the texts of a list's rows in one short call, so these assertions stay short and consistent across test classes.

In MultiWindowTest, the picker test builds a list of names by looping over apps.getCount(). For each position it calls row(apps, i), finds R.id.app_name, casts to TextView and calls getText().toString(). OtherScreenTest does the same thing inline for rows 0 and 1. Phone.titles already has this loop, but it is hardwired to android.R.id.title. The natural fix is to make the view id a parameter. I'll add texts(ListView, int id) to Phone and have titles delegate to it with android.R.id.title. That is better than adding a second, near-identical loop just for app names. One difference: texts counts rows with list.getAdapter().getCount(), while the old loop used apps.getCount(). For a plain ListView with no header or footer views these should match, but that probably deserves a quick check.

In this file, the loop collapses into one assertEquals against texts(apps, R.id.app_name). The TextView, ArrayList and List imports are then unused and go away. OtherScreenTest can compare the first two entries with subList(0, 2), which keeps its check on exactly "None" and "Abc". While I'm in Phone, I'll also add a home() helper for the repeated ACTION_MAIN launch, and MWCMainTest can use it. The test should still pin the exact order "Abc", "Split Window Settings", "Zed", and that clicking row 2 dismisses the picker.